On the hospital home page, tapping to call the hospital can fail, for example when the device has nothing that handles the call intent. When that happens nothing visible occurs: the error is only logged. Users should be told plainly that the phone call could not be placed.

In HospitalHomePageActivity, the call handler builds an Intent with ACTION_CALL and a "tel:" URI from phoneNum, then calls startActivity. All of this sits in a try block whose catch only runs e.printStackTrace(). The comment above the intent even says failures such as a missing handler are caught and only logged. The cause of the problem is that swallowing the exception gives the user no feedback. From their side, the tap just does nothing. I will keep the broad catch and the stack trace for debugging and add a long Toast in the catch reading "无法拨打电话". It uses HospitalHomePageActivity.this as context, because this code runs inside an inner listener.

I prefer this over checking resolveActivity beforehand. The catch already covers every failure path, including a missing handler or a permission problem at startActivity, so one message there handles them all. The comment needs updating so it no longer says failures are only logged. A test should simulate startActivity throwing and confirm that the toast appears and the activity does not crash.